The search result mappers read hit metadata through a helper named `a_2.l`, imported from a `com.google.android.gms.internal.pal` package. That name says nothing about what it does, and the app's own search code shouldn't depend on a Play Services internal package. The mappers should use a clearly named helper owned by the app, with behaviour unchanged.

Right now AudiobookSearchResultMapper gets each hit's metadata by calling `a_2.l(hit)` and casting the result to `ElasticMetadata`. It does this for `image` (forced non-null with `!!`) and for `isExplicit` (defaulting to false). The other search mappers use the same call, and ListCombiner uses `a_2.z` to mark a user's own playlists. The fix is to send all of them through one helper class the app owns, `CommonHelpers`, with `hitMetadata` and `markOwnPlaylists`. Those names say what each method does, and the import no longer points at a Play Services internal package.

I'm only changing the import and the method used. The casts, the `!!`, and the `?: false` defaults stay exactly as they are. Each mapper still calls the metadata helper once per field, so I'm not caching the result. `CommonHelpers.hitMetadata` needs to return the same object `a_2.l` does for a given hit, and I still need to confirm that. A test should check that a hit with image, explicit, and null-explicit metadata maps to the same `AudiobookSearchResult` as it did before the change.